The school spinner on the device registration screen doesn't show each school's name, either for the chosen item or in the open list. The test only checks how many schools the adapter holds. It should check the names a user actually sees in the spinner and in its dropdown, and that picking a school registers that school.

In AppTestSupport, screenTexts builds a list by walking the activity's decor view with collectTexts, then the decor view of any showing dialog. That only works at the level of a whole screen. The registration test needs to read the texts under one view: the spinner itself, and the popup list's content view once the spinner opens. So I'll pull out a public texts(view) that collects into a fresh list. screenTexts then becomes the activity's texts plus the dialog's texts, with orEmpty when no dialog is showing. collectTexts still skips views that aren't shown, so texts of a hidden view comes back empty. The popup content only counts if Robolectric reports it as shown, which I'll need to confirm.

The real fix is in LabelSpinner, which wraps a LabelBaseAdapter so that each row that is itself a TextView shows getDisplayText. The test should pin down the open list's three names, and that picking Riverside Academy shows only that name, stores S2, and routes to the NFC scan screen.